The image-editing code casts explicitly after every findViewById call, for example `(ColorSeekBar) activity.findViewById(...)`. These casts are redundant and add noise. The lookups should read cleanly, and their behaviour should stay exactly the same.

In the sticker listener, onStickerSelected looks up two views: the color seek bar, sticker_seekBar1, and the alpha seek bar, sticker_seekBar2. It casts each result explicitly, to ColorSeekBar and DiscreteSeekBar. The activity does the same for its many fields in onCreate-style setup and in the BottomHolder view holder. Since findViewById has a generic return type, probably from the current compile SDK and support library, the type is inferred from the assignment target. The casts are redundant and the linter likely flags them.

I'll drop the casts everywhere and keep everything else unchanged. The ordering in onStickerSelected matters and stays exactly as it is: the color position is restored before the listener is attached, and the alpha listener is attached before setProgress, so restoring the alpha still triggers it. Inference still yields a checked cast at the call site, so a mismatched layout type still fails at runtime. Nothing new needs testing. Existing behaviour on sticker selection should hold.